The debug overrides screen should list the default ad base URLs in a fixed order: production first, then beta. Today that default set comes from a helper whose ordering and type are unclear. The set should be a plain, insertion-ordered set so the choices appear the same way every time and can be combined with custom entries.

In the static initializer of DebugOverrides, DEFAULT_BASE_URLS is built with StringSets.of from an array holding the production and beta URLs. Next to it, overrideProperties and the property delegates, including baseUrlCustomOverrides, are set up. I can't tell from here whether StringSets.of keeps insertion order or what kind of Set it returns. Anything that lists these defaults, or merges them with the custom overrides, depends on that. The Kotlin standard library's linkedSetOf is already available and returns a LinkedHashSet. That set keeps the order of the array, so production stays first.

The change is a single expression. The initializer order and the delegates stay as they are. I still need to check the callers of DEFAULT_BASE_URLS, probably the base URL picker in debug settings, to make sure none of them relied on the old set being immutable. I also want to know whether StringSets has other users before deciding to keep it. A test should check that DEFAULT_BASE_URLS iterates as production first, then beta, and contains exactly those two entries.